The paged book/goods list fragment (AuthAndHadFragment) is hard to read and maintain. Its network call, favourite call, refresh and load-more callbacks and loading animation are all written with short, unclear names for types and methods. A reader can't tell what each call does without digging into the libraries. I want this file to use the libraries' real, descriptive API names, matching the cleanup in the neighbouring screens. Behaviour must not change: paging, pull-to-refresh, set-favourite, animation handling and JSON parsing of the response should all work exactly as they do now.

Right now loadList builds the getBookOrGoodsList request and chains it with t0(MvpPresenter.observableTransformer()) and s5(new HttpSubscriber<g0>(...)). onResponse takes a g0, calls lavFly.j() on the loading animation, and parses t.H() into a BookOrGoodsListBean. setMostLove uses the same t0/s5 pair. onRefreshResult and onLoadMoreResult take a j_2 parameter. None of these names say anything. From how they are used, t0 applies a transformer, s5 subscribes, g0 is the raw HTTP response body read once as a string, j() stops the Lottie view, and j_2 is the refresh layout passed to the SmartRefresh listeners. The other screens being cleaned up alongside this one use the same mapping, so I'm confident of it.

The fix is to spell these as compose and subscribe on the RxJava observable, okhttp3.ResponseBody with string(), cancelAnimation() on the Lottie view, and com.scwang.smartrefresh.layout.api.RefreshLayout for the two callback parameters. The imports change to match. I could add small wrapper helpers or typedef-like aliases, but that just adds another layer of names to learn. Using the library API directly means anyone who knows RxJava, OkHttp, Lottie and SmartRefresh can read the file immediately.

I'm deliberately leaving some things alone. The g.p.a.c.a import and its a.l(...) JSON call stay as they are. Its meaning is unclear from this file alone and it still needs a look separately. MvpPresenter.observableTransformer(), HttpSubscriber and the order of finishLoadMore, finishRefresh, setVisibility(INVISIBLE), cancel and clearAnimation stay the same. So do the pageNo handling: refresh sets 0 so the response replaces the list, and load-more increments and appends. One edge to keep in mind is that a ResponseBody can be consumed only once. string() is called exactly once per response, as H() was, so nothing changes there. It still throws IOException, which onResponse already declares. The method references wired to setOnRefreshListener and setOnLoadMoreListener need their parameter type to match the listener interfaces. Switching to RefreshLayout should keep those references compiling, but I'll confirm where they're registered.

Other files get the same treatment: the script room fragment, the home fragment and the person main activity. Any shared base or helper whose signatures still use the unclear types probably needs updating too, or this file won't compile against them.

For verification, the main check is that the project builds. Then I'll exercise the screen. The first load and a pull-to-refresh should replace the list. A load-more should fetch the next page and append. Both indicators should stop and the animation should hide after a response. Setting a favourite should still hit setTheMostLove and return early when the event's notify flag is 0. A test with a mocked API returning a small JSON body would pin down that parsing and the replace-versus-append decision behave exactly as before.